The photo carousel screen loses its position whenever the fragment's state is saved, such as on rotation or process death, so users land back on a different photo. Also, the toolbar's overflow menu icon keeps its default colour instead of the white tint used elsewhere.

The fragment never overrides onSaveInstanceState, so nothing from photoPager ends up in the outState Bundle. I want to write the pager's state under the key "PhotoCarouselParcelable", which the restore path probably reads already. There is one edge case. When the fragment is on the back stack its view may be gone, and touching photoPager then would probably crash. So I only call photoPager.onSaveInstanceState() when view is non-null, and otherwise I fall back to savedCarouselState. That fallback keeps a previously restored state alive across repeated saves with no view. I still need to confirm that savedCarouselState is set from the restored Bundle and that the key matches exactly.

For the toolbar, the code already builds a drawable tinted with core_color_grayscale_white using SRC_ATOP. It is never applied to the overflow button, so I set it with toolbar.setOverflowIcon before setSupportActionBar. A test should cover the carousel position across recreation, including a save while the view is destroyed.